Callers refer to the sheet size presets by lower-case names such as `SheetSize.small`, `SheetSize.medium` and `SheetSize.peek`, but the companion only exposes the capitalised ones. Those call sites don't compile. The lower-case names should resolve to the very same presets.

The `SheetSize` companion defines the presets as capitalised vals, `Small`, `Medium` and `Large` as `Exact` sizes, plus `Peek`, `XSmall`, `XMSmall` and `MSmall`. Callers use lower-case spellings, and rather than touch every call site I add aliases in the companion. Each alias is a getter-only val that returns the existing preset. That way there is one source of truth and no second instance that could drift or break equality checks. The catch is the JVM: a getter for `small` and one for `Small` would both compile to `getSmall`, which is a platform declaration clash. So each alias gets an explicit `@get:JvmName` such as `smallSize` or `peekSize`. Java callers then see those names, not `getSmall`.

A test should check that each lower-case alias is the same instance as its capitalised preset, for example `SheetSize.small === SheetSize.Small`. Other files in the change add similar convenience forms, such as a `text(res, context)` overload. Any remaining callers still need a look.